On the success and failure result screens, the field bound to detail_txt is called mqrCodeText. That name suggests a QR code, but the view is really the "done" text that closes the screen. Readers are misled. The field should carry a name that matches its actual role.

In SuccessResultActivity the detail_txt TextView is bound as mqrCodeText. onCreate sets its text to R.string.activity_result_ok, makes it visible and registers the activity as its click listener. It has nothing to do with a QR code. The name was probably carried over from another screen, and it makes the click handling harder to follow. I'll rename the field to doneText. Keeping the view id and behaviour the same keeps this a pure rename, with no layout change.

FailResultActivity has the same field bound to the same id, so it gets the same rename. The ButterKnife _ViewBinding classes for both activities assign and clear target.mqrCodeText by name, so they must follow or the build breaks. That includes the field-name string and the comment mapping mqrCodeText to detail_txt. Any reference to the field in onClick still needs a look. No behaviour changes, so a compile plus a quick check that tapping the text still fires the click is enough.